The coroutine launch in FileListFragment's rubbish-update path spells out fully qualified names for BuildersKt, EmptyCoroutineContext and CoroutineStart inline. That makes the long statement hard to read and out of step with the rest of the file's imports. It should read with plain class names, behaving exactly as before.

At the end of the update-rubbish routine, FileListFragment launches an UpdateRubbishJob on CoroutineScopes.background. It does this through kotlinx.coroutines.BuildersKt.launch, passing kotlin.coroutines.EmptyCoroutineContext.INSTANCE and kotlinx.coroutines.CoroutineStart.DEFAULT, all written out in full. It then attaches an UpdateRubbishCompletionHandler. The file already imports CoroutineScope and other kotlin types, so the inline qualification is just noise. I'll import BuildersKt, EmptyCoroutineContext and CoroutineStart and use the short names.

Nothing about behaviour moves. The scope, context, start mode, job and completion handler stay identical, and the comment that the handler always dismisses the dialog still holds. I do need to check that none of the three simple names clashes with another class in this file. I'm applying the same cleanup to the sibling classes with the same pattern: DeleteProgressListener, which also gets Job and CoroutineScopes; the two completion handlers; the permission callback; and ConstraintSet in StorageSummary. No new test is needed beyond the build compiling.